Posting a comment in the friend-moments circle breaks when the text contains characters such as "&", "=", "#" or spaces, because the content is sent unescaped and gets cut off or garbled. Comment text should reach the server intact. Also, when unfollowing fails from a network error, nothing happens on screen. The user should see a "网络异常，取消关注失败！" message.

In the comment-posting method of FriendMomentModel, sourceText is built by joining key=value pairs with "&", and content goes in raw. If a user types "&" or "=", the server probably reads those as new parameters. Spaces, "#", "%" or non-ASCII text can also be misread. The fix is to percent-encode content alone with android.net.Uri.encode. The other fields (siteId, username, commentId, id) come from the app, not free text, so I leave them as they are. I pick Uri.encode over java.net.URLEncoder because it needs no charset argument and no UnsupportedEncodingException handling. It also writes spaces as %20, not "+". The server side still needs a check that it decodes the value before saving it.

Separately, the onError callback in the unfollow request is empty, so a failure is silent. I route a "网络异常，取消关注失败！" message through presenter.loadUserAvatar along with ivAttention. That method's name is unclear for this job, so I need to confirm it is the presenter hook that reports follow/unfollow results to the view. A test should post content with "&", "=", spaces and Chinese characters and check that it is stored verbatim. Another should force a network error on unfollow and check that the message appears and the attention icon stays correct.